Several view models declare their single-delivery events and LiveData with non-nullable types, though some paths post null to them, for example to clear an error or signal a failure. The declared types should say honestly that null can be delivered. Observers then have to handle it instead of failing on an unexpected null.

In BillingOverviewViewModel, _lastSelectedServiceAccount is a SingleLiveEvent<ServiceAccount>, and the public lastSelectedServiceAccount exposes it as LiveData<ServiceAccount>. updateLastSelectedServiceAccount probably posts null at times, for instance when no account is selected. If it does, the non-nullable type gives observers a false promise. In Kotlin, an observer that trusts that promise can crash or quietly skip handling the no-selection case. The same pattern appears across other view models, such as the error-code events in the profile editors and the contact-number events, one of which a comment says posts null on every failure.

I want to widen both the backing field and the public getter to ServiceAccount?. I could instead stop posting null and use a sentinel or a separate "cleared" event, but that would change behaviour and every caller along with it. Making the type nullable keeps the runtime the same and moves the burden onto the observers. Fragments that observe lastSelectedServiceAccount still need a look and will need a null branch. A test should post null and check that the observer receives null without throwing.